SelectImageAndVideoActivity, the screen for shooting or picking images and video, can't be reached through ARouter today. Other modules can only open it with a direct class reference. It should be registered under a home-module route path, so that callers outside the home module can navigate to it by path, as other screens across the app are being made to.

Today SelectImageAndVideoActivity is a plain BaseActivity with no route annotation. ARouter's generated tables probably don't list it, so a path lookup can't resolve it. The project already uses ARouter; ProtocolActivity imports ARouter's launcher. The cleanest fix is to annotate the class with @Route and a path following the module/ClassName convention used for the other screens, here "/home/SelectImageAndVideoActivity". The alternative is a hand-written Intent helper exposed from the home module, but that would keep the compile-time dependency that routing is meant to remove.

The same annotation goes on many screens across the home, device, login, my and main modules, so the paths must stay unique and match their group. The home module's build still needs a look to confirm the ARouter annotation processor runs there. Its extras, such as SELECT_TYPE_BUNDLE_KEY and POSITION_BUNDLE_KEY, still travel in the Bundle. A test should resolve the path through ARouter and confirm it opens this activity with those extras intact.